The reading endpoints interface is unreadable. Its annotations and return type use short names like f_2, o, t, c_2, e_2 and L, so nobody can tell from the declarations which calls are GETs and which are form POSTs, which arguments go in the query and which in the body, or what reactive type comes back. The repository code that chains on these calls is just as opaque. I want the interface written in the project's ordinary HTTP-client and reactive vocabulary. Every endpoint path, parameter name, parameter type and wrapped payload type must stay exactly as it is.

Right now every method in ReadingApi follows one of two shapes. Fetches carry f_2 with a relative path, take their arguments through t, and return L<ResponseWrapper<…>>. Submissions such as submitLearnAnswer and addGiftInformation carry o plus e_2, take their arguments through c_2, and return the same wrapper type. getAllLessonCount is the exception: it carries o, has no e_2 and takes no arguments. The doc comments already speak of paging by pageNo and pageSize, of labelIdStr being one String, and of the detail arriving as a raw String. So the intent is clear. Only the names hide it.

The pattern tells me what each name means. f_2 paired with t reads as a GET with query parameters. o paired with e_2 and c_2 reads as a form-encoded POST with fields. L is a single-shot reactive source. ReadingRepo chains doOnSuccess-style callbacks on these results and composes scheduler transformers onto them, which fits Single rather than Observable. CommunityApi follows the same conventions, but its C-typed methods stream BaseBean through Observable. I keep that split, so the reading calls become Single and the community calls become Observable. I am not choosing one type for both.

I rename only the vocabulary and keep the meaning. I could leave the interface alone and add comments explaining each short name, but that leaves every call site just as hard to follow. Wrapping the interface in another layer adds indirection for no gain. Swapping in the standard GET, POST, Query, Field and FormUrlEncoded annotations and Single makes the declarations self-describing. It does not touch what goes over the wire. The annotation order on POST methods varies, with POST before FormUrlEncoded here and the reverse in CommunityApi. That order has no effect, so I leave each file's existing order.

A few edge cases need care. getAllLessonCount's path starts with a slash while every other path is relative. With a base URL that has a path segment, that resolves differently. I keep it exactly as written rather than "tidy" it, since changing it would change the request. getLessonsByLabelIdsLegacy keeps its @Deprecated and its LessonFilterResponse payload. getLessonDetail, submitLearnAnswer and addGiftInformation keep ResponseWrapper<String>. The int-typed flags stay ints: isPay, subscribeId, giftType, rightCount and wrongCount. getAllLessonCount must stay a POST with no form encoding, because it has no fields.

Other code has to follow. In ReadingRepo, the opaque chain calls become their real names: z becomes map, a becomes compose, o becomes doOnSuccess, and the g_2-typed error handler becomes doOnError with a Consumer<Throwable>. The imports move to io.reactivex. The base repository needs to offer Single scheduler transformers alongside the Observable ones so that applySchedulers still composes onto these calls. CommunityApi gets the same treatment, including its class comment, which currently refers to c_2 and e_2 by those names. I probably need to check any other callers of ReadingApi for leftover short-named operators.

A test should pin down the wire format of each endpoint, for example against a mock server. It should check the HTTP method, the resolved path (including the leading-slash getAllLessonCount), and the query keys for getPayLessons and getLessonsByLabelIds. It should also check that submitLearnAnswer and addGiftInformation send a form-encoded body with exactly their named fields. Finally, it should confirm that each call emits once and completes as a Single and that the repository's unwrap and map chain still delivers the same beans.